The bill-generation screen, like the other billing, report, settings and expense screens, extends an opaquely named base class and relies on calls such as A() and y(). It is hard to tell what they do. The screens should use the standard AppCompat activity and its well-known navigation and action-bar hooks, so the code reads clearly and is easier to maintain.

Today BillsGenerateSingleActivity extends h_2. It overrides A() to call finish() and return true, and in onCreate it calls y() twice to get an I_2 action bar, then calls R(true) on one result and S() on the other. Reading the names alone, A() behaves like an up-navigation handler and y() like a support action bar getter. That makes h_2 probably an AppCompatActivity under another name. I plan to extend androidx.appcompat.app.AppCompatActivity directly, rename A() to onSupportNavigateUp(), and replace y() with getSupportActionBar(). Keeping h_2 and adding comments would leave the confusion in place.

This only works if the standard methods return the same thing the old ones did. I leave I_2 and its R/S calls alone because getSupportActionBar() must still be assignable to I_2, and I need to confirm that. The same rename is needed in every sibling activity, including the q() to registerForActivityResult swap in BillsPayActivity. A quick check should confirm that the up arrow still closes this screen and that the action bar setup still runs.